HomeFeedRefreshHeader implements the pull-to-refresh header contract through types and methods with unclear single-letter names (`c_2`, `e`, `b`, `h`, and calls like `animationView.f()`) instead of SmartRefreshLayout's public header API. It does not line up with the library's published `RefreshHeader` interface, so it cannot be built and maintained against the real library. The header should implement the library's public contract under its real method names. Its behaviour must stay the same: fade in past 30%, report drag progress to its listener, play the animation on refresh, pause it on finish.

Today the class extends FrameLayout and implements an interface named `c_2`. Its callbacks are `e`, `d`, `c`, `h`, `a`, `f`, `g` and `i`, and they take parameters typed `e` and `SmartRefreshLayout.j_2`, while the spinner style returns `x9.b`. The Lottie view is driven through `f()` and `e()`. From the bodies I can tell which callback is which. `d` resets progress and starts the animation, so it is the start-animator hook. `c` takes old and new `RefreshState`, so it handles state changes. `h` forwards `percent` to the `DragListener` while dragging. `a` stops the animation and returns 200, so it is the finish hook. None of these names is checked against the library's `RefreshHeader`, and that is the problem.

The fix is to implement `RefreshHeader` directly and map each callback to its real name. These are `onReleased`, `onStartAnimator`, `onStateChanged`, `onMoving`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onInitialized`, with `RefreshLayout` and `RefreshKernel` as the parameter types. The Lottie calls become `playAnimation()` and `pauseAnimation()`. The spinner style currently returns `b.d`. I'll return `SpinnerStyle.FixedFront`, which is probably the constant that value corresponds to, and worth confirming visually. A thin adapter that keeps the old names and delegates to them would only preserve the unclear surface, so I'm renaming in place. The bodies stay as they are.

The one real trap is `onMoving`. The current `h` takes `percent` last. The library's signature takes it second: `isDragging`, `percent`, `offset`, `height`, `maxDragHeight`. Renaming the method without reordering would not match the interface. The body refers to parameters by name, so moving `percent` leaves the logic intact, and `dragListener?.onDrag(percent, false)` still gets the fraction. The interface also declares `autoOpen(duration, dragRate, animationOnly)`, which has no counterpart here. I'll implement it to return false, meaning this header does not open itself, just as horizontal drag stays unsupported. The `@SuppressLint("RestrictedApi")` on the start-animator hook stays, because `setProgress` is still called there.

The same mapping has to land in CommonRefreshHeader, and in CommonLoadMoreFooter against `RefreshFooter`. The footer additionally maps `b(noMoreData)` to `setNoMoreData`. Both need the same `percent` reorder and `autoOpen` stub, and all three import blocks drop the unclear `w9`/`x9` imports. Any call sites that construct these views or reference the old method names probably need a look as well.

A test should pin the behaviour the renames must not disturb. `onMoving` with `isDragging` true should pass the second argument, the percent, to `DragListener.onDrag` with `isRefreshing` false, and not pass an offset by mistake. `onFinish` should pause the animation and return 200 for both `true` and `false`. `getSpinnerStyle` should report `FixedFront`. `isSupportHorizontalDrag` and `autoOpen` should both return false. `onStartAnimator` should reset progress to zero before playing.